The calendar tab tests only cover the editors the free build offers. The Pro panel editors have no tests: ovulation marking, cervical mucus, ovulation test, pregnancy test and blood pressure. Their tiles are left off in the free build, so nothing checks that they store what the user picks or close back to the calendar. The pill and pregnancy test editors are being reworked on top of the mood and ovulation test editors. Each Pro editor needs coverage now. That includes two cases: the pregnancy editor must leave the day's ovulation test untouched, and a mucus selection cleared to empty must remove the entry.

Right now the calendar tab tests reach every editor by tapping a tile on the day panel. They find that tile by searching the view tree for a TextView with the label and walking up to its TrackerItemView. Three hand-written recursive finders do nearly the same walk: one for day cells by tag, one for tiles, one for the visible MultiMonthView. The Pro editors can't be reached this way, because the free build leaves their tiles off the panel. So those editors go untested, even though they are the ones being restructured.

Those editors are changing underneath. PregnancyTestResultFragment now extends TestResultFragment and becomes the ovulation test editor without the uncertain result. ItemSelectFragment becomes the mood editor over the pill list. Sharing code like this can leak behaviour between the two editors in each pair. The pregnancy editor could show or overwrite the ovulation test stored on the same day, and the pill editor could stop accepting a tapped pill. I want tests that would catch that.

To open a Pro editor without a tile, I will do what the panel does. I tap today's cell so the panel is showing, then call the main activity's showFragment with the panel's tag and a fragment that already has its day set. Ovulation marking has no editor; the panel toggles it in a private method, toggleOvulationDate. I'll call that method by reflection on a panel tapped to the chosen day. That is less clean than a tap, but it runs the same code a tap would. The marking needs a cycle to move within, so I first add a period start 20 days back and refresh the calendar. Then I check that marking yesterday and then today leaves only today marked.

Every editor test ends the same way: click the editor's save item, idle, and check the stored value. That last step should also confirm that the editor fragment is gone and the back stack is empty, so "saved" also means "closed back to the panel". The save item ids differ: save, action_save and action_save_result. So one shared step has to take the id and the tag. The pill and mood tests also collapse into one flow: tap the tile, find the first list row of a given type, click it, save. The pill list may start with rows that are not TrackingItems, which is why the old pill test skipped ahead. The mood test clicked row 0 blindly, and skipping to the first Mood row is more robust.

I'll replace the three finders with one that walks the tree and takes a predicate. Day cells then match on OneDayView, equal tag and visibility. Tiles match on a TrackerItemView containing a TextView with the label. The month view and the mucus signs, tagged with their MucusFeature, each become a one-line predicate. One thing to keep: the tile search now finds the outermost TrackerItemView that contains the label. Before, it found the nearest one above the label. That gives the same result unless tiles nest, which they probably don't.

The assertions need to pin down specific behaviour. The tapped mucus sign must be selected. Clearing the day's only sign and saving must leave no mucus entry. The ovulation test must store UNCERTAIN. The pregnancy editor must open unchecked even when a POSITIVE ovulation test exists that day, store NEGATIVE, and leave the ovulation result POSITIVE. Blood pressure picked as 120, 80 and 65 must format as "120/80/65", in that order.